The guided tour's first step should spotlight the Bento home screen's connect control. The tour test only checks the caption and the Home page, so a tour that starts with nothing highlighted still passes. The test should confirm the connect control is registered as the first step's spotlight target.

The tour test opens the tour and checks that the TourStep.Connect caption and the "page:Home" tag exist. Then it presses Next and checks the Servers caption and page. It never asks whether the first step has anything to highlight. The spotlight depends on TourTargets.bounds holding an entry for the home's connect control, which is probably keyed "core". If the Bento home layout stops registering that key, the tour shows a caption with no cutout and the test still passes.

I'll add a waitUntil with a 5_000 ms timeout on "core" being in TourTargets.bounds. I'll put it after the Home checks and before the Next click. A one-time assert would be wrong because bounds are probably recorded after layout, so they can arrive a frame late. The test needs to import TourTargets. The key "core" has to match what the home screen actually registers, which I still need to check.